The home-screen list view models bind their item layouts with a hard-coded variable id of 4 instead of the generated binding id. This breaks silently if the data-binding variable ids are ever regenerated in a different order. Items should bind to the layouts' viewModel variable reliably.

Right now HomeContentListViewModel's itemBinding calls itemBinding.set(4, R.layout.item_home_content_list). The same literal 4 appears across the home content and recommend item view models, and some places carry a comment saying 4 is the generated binding variable id. That number is whatever the data-binding compiler happened to assign. If a layout gains or loses a variable, the ids can shift. Items would then bind to the wrong variable or to none, with no compile error. The robust fix is to reference the generated constant BR.viewModel and import com.pritafen.carparking.BR. Keeping a local named constant would still hard-code the value, so it doesn't help.

I'll do the same substitution in every sibling view model that uses 4 and drop the now-stale comments. Paths that reuse home.variableId() in HomeRecommendMultipleListViewModel stay as they are. Each item layout probably declares a variable named viewModel, but that still needs a look. A test or manual check should confirm that each list renders and binds its item view model.